The renewal upload endpoint misbehaves in two ways. When two uploads overlap, the shared row buffer can mix rows from different files. When the file cannot be read, the error is swallowed and the caller still gets a success reply. Uploads should stay isolated, and read failures should be logged and reported as failed.

Right now the controller reads sheet 0 with ExcelUtil.readBySax into lineList, a field shared by every request, through createRowHandler(). It then calls lineList.remove(0) and passes lineList itself to apisBusiRenewalService.uploadData. Two concurrent uploads can therefore clear or append to each other's rows, and the service may get the wrong data. remove(0) also throws if nothing was read. The IOException catch is empty, so ajaxResultVo stays at its default success reply.

I could make lineList request-local, but createRowHandler probably writes into that field, so changing the handler reaches further. Instead I'll hold a lock on lineList for the read and copy the rows into a local list inside that lock. I drop the first row only if the copy is not empty, and hand the copy to the service. In the catch I log the error, set code 1 and set the message to "操作失败". Tests should cover an empty sheet, a failed stream, and two parallel uploads that each deliver only their own rows.